The comments in ClipsCallable refer to methods as i(), C() and y(). The code actually calls release(), setTransactionSuccessful() and endTransaction(), so the comments don't match it. The comments should use the real method names so readers can follow the transaction and release logic. The same fix is needed in the other DAO and callable files.

ClipsCallable has two comments that use short names the code never calls. The finalize() doc says the query's i() is left to finalization, and what finalization actually calls is release(). The comment above setTransactionSuccessful() says that on a throw the cursor is closed, C() is skipped and y() still runs. In the code these are setTransactionSuccessful() and endTransaction(). A reader can't check the comments against the code unless they already know that mapping. I'm only replacing the names with the real ones, because the behaviour the comments describe already matches the code.

The same shorthand appears in ClipDao_Impl, BookDao_Impl, LabelDao, LabelsCallable, AuthorQueryCallable and BookQueryCallable. In those files r() means beginTransaction(), q() means assertNotSuspendingTransaction(), s() means executeUpdateDelete(), and d() or i() means release(). All of them should get the same renaming so the wording is consistent across files. These are comment-only edits, so there is no runtime behaviour to test. A quick build and a search for any remaining single-letter method references are enough to check it.